When the blank-canvas menu item runs, blank.png is copied onto the crop image path and the add-text screen opens right away. If the copy fails, the screen still opens on a missing or stale image, and the copy streams are not closed. A failed copy should open nothing, and the streams should always be closed.

Today the menu_blank branch calls copyAssets() and then showAddTextActivity(true) without checking anything. copyAssets() opens an asset InputStream and a FileOutputStream onto the crop image path and has an empty catch for Exception. So a failure is swallowed, and the add-text screen opens with a "uri" pointing at a file that may be partly written, missing, or left over from an earlier crop. The streams are also not closed when an exception is thrown partway through.

I am making copyAssets() return a boolean: false from the catch and true after the try. The caller opens the add-text screen only on true. I prefer this to showing an error dialog because it matches how the crop screen now handles a picture it cannot read: it does nothing rather than pass on bad input. A finally block closes in and out, each only if it is non-null, and ignores an IOException from close, so java.io.IOException needs importing. A test should pin down that a failed copy starts no activity and that a successful one still starts ActivityAddText with isBlank true.